On the More tab's "How to play" screen, a logged-in user who taps the "About deposit funds" topic should land on the funds screen, so they can deposit straight from the help. Today the login state doesn't drive that row correctly. The how-to-play test should also show that logged-in path.

The how-to-play test starts the app anonymously. It opens More and then How to play, checks that HowToPlayFragment is current, and pages through a topic until Done brings it back to the topics. Nothing covers the deposit row. In SessionManager, the login setter updates isAuth and active but leaves enabled alone. The deposit row probably reads "enabled" to choose between the funds screen and the login, so a user who has just signed in would probably still be sent to login. That flag likely also drives the live markets, so I'll keep the login setter as the one place where all three flags move together. Patching the row to read isAuth instead would leave the flags out of step.

For the test, I'll register an account and start the app with startAs("hollis") instead of startApp, so the session really is logged in. I'll keep the existing topic and page steps as they are. After Done returns to the topics, clicking "About deposit funds" should make FundsFragment the current fragment. The logged-out branch, which falls back to the login screen, still needs its own coverage at some point.